The three static createIntent overloads in AC_Translucent each store the result of the base createIntent call in a local variable and then immediately return it. That is needless noise. They should return the call directly, with no change in behaviour, so the class is easier to read.

AC_Translucent extends AC_ContainFGBase. It has three static createIntent overloads: one takes only a fragment name, one adds a Bundle, and one adds a title and a Bundle. Each one calls the five-argument createIntent with AC_Translucent.class, passing an empty string for the title or null for the bundle where those are not given. Each then assigns the Intent to a local named in and returns it on the next line. The temporary holds nothing useful, and static analysis usually flags it as redundant.

I will make each overload return the delegated call directly. The arguments stay the same, including the empty title and the null bundle, so callers see no difference. I leave the overload signatures and the onCreate override untouched. No other code needs to change. There is nothing new to test, but a simple check that each overload produces an Intent targeting AC_Translucent with the same extras as before would cover it.